Closing the door lock ignores the password box. It sends whatever password was last captured when Open was pressed, and it sends even when that is empty. Close should behave like Open: use the password typed now, and refuse with the "enter password" toast when the box is empty.

At present, door_btn_lock_open reads edit_door_lock_control into the psw field. If the text is empty it calls sendMyToast(R.string.login_psw_validate), and otherwise it calls setGatedoorState with state 1. door_btn_lock_close never reads the box. It passes the current psw field with state 0, so it uses a stale value from the last Open click, or an empty one after a refused Open. If Open has never been pressed, psw may hold its initial value, which could even be null; I should check that. The test currently expects "state=0 psw=" to go out, which records this bug.

I'll give the close case the same handling as open: read the box fresh, send when length is above zero, and toast otherwise. I'll also extend the comment on the open branch to say closing behaves the same. The test should press Open and Close with an empty box and check for two toasts and no new gateway traffic. Then it sets "4321", closes, and checks that "psw=4321" is sent.